When several errors are reported before the activity has resumed, each one gets through the "already showing" check. The result is stacked error dialogs and more than one coroutine waiting on the same "confirm" result. Only the first error should show a dialog. Later errors should return at once until that dialog is dismissed.

Today `isErrorDialogShowing` is set to true only after `BaseDialogFragment.makeError(...)` has been shown, inside the block that runs once the activity can show the dialog. The early check at the top of the method reads false for every error that comes in during that gap. So each caller registers its own "confirm" fragment result listener and suspends. Several error dialogs then end up queued for the same tag, and the listeners compete for one result.

My fix is to set the flag right after the check, before `suspendCoroutine` registers the listener. Later callers then return true immediately. I keep the existing assignment after `show()`, which is now redundant but harmless, and update its comment to match. I also need to confirm that the reset to false still happens in the "confirm" result callback. Otherwise a dismissed dialog would leave the flag stuck. A test should raise two errors before the activity resumes and check that only one dialog is shown and the second call returns true without suspending.